When sending an SMS while logged out, the "Not logged in" dialog can appear with buttons whose text barely shows against the dialog background, so users may not see the "Log In" action. The compose-message test only checks the dialog's message and taps the button blindly. It should also confirm that the positive button is readable against the dialog, so this problem cannot come back unnoticed.

The existing test in ComposeMessageFragmentTest composes a message to "0612340007", presses send, waits until the last dialog's text starts with "Not logged in\nYou need to log in first.\n", and then calls AppDriver.tapDialogButton on BUTTON_POSITIVE. That tap works through the view hierarchy whether or not the button text is visible. So a theme or colour mismatch that makes "Log In" blend into the dialog background would still pass. I want the test to check what the user actually sees, not only what can be clicked.

I plan to take the latest AlertDialog from ShadowDialog and resolve android.R.attr.colorBackground from that dialog's own context theme, not the activity's, because the dialog may use a different overlay. Then I compare it to the positive button's getCurrentTextColor using ColorUtils.calculateContrast and require a ratio above 3, the usual minimum for large or UI text. This needs imports for TypedValue and androidx.core.graphics.ColorUtils. One caveat: if colorBackground resolves to a reference rather than a colour, the data value would be wrong, so I pass resolveRefs as true. The check has to run before the tap closes the dialog.